The header configuration type is named `PageHeaderConfiguration`, yet it now serves section items and other non-page headers as well. It should carry a general name, with every use across the UI code agreeing on it, so the name stops implying it applies only to pages.

In this class, `ActionBinding2` stores its `session` field as a `PageHeaderConfiguration`, takes it as a constructor parameter, and copies it into a local in `invoke` before branching on `kind`. The same type also appears in `SectionItemComposable`, `ArgumentBoundLambda`, `ActionDispatcher21` and `ArtistPageDefinition`. That shows the type is really a general header configuration, not something tied to pages, so I am renaming it to `HeaderConfiguration` wherever it is referenced. Adding an alias or a subtype would keep two names alive and defeat the purpose.

Here the rename only touches the field type, the constructor parameter and the local, and behaviour stays the same. The type itself and every other cast site, such as `UiUtilsKt.PageHeader` and `ConfigEditor.withValue`, have to move together. `SectionItemComposable` is also switching from `Action0` to `Function0`. The key check is that the project compiles, with no leftover references to the old name in casts, since those would fail.